The shape renderer's batch methods are named begin2 and end2, while its own error messages tell callers to "Call end()" and "Must call begin(ShapeType...)". Those names don't exist, so the messages point at nothing. The odd suffix also makes the class harder to learn next to the rest of the graphics API, where begin/end is the usual pairing. The batch entry and exit points should be called begin(ShapeType) and end(), and every caller across the project should be updated. Behaviour must stay exactly as it is. Only the names and the documentation that refers to them should change.

Right now a batch opens with begin2(ShapeType) and closes with end2(). begin2 throws an IllegalStateException when shapeType is already set. Its message is "Call end() before beginning a new shape batch." end2 calls vertices.end() and clears shapeType, and that is what lets the next begin2 run and makes isDrawing report false. Internally, the method that switches shape type under autoShapeType, ensureShapeType, ensureCapacity and flush all restart the batch by pairing end2 with begin2. The class Javadoc, the constructor comment about matrixDirty, and the setProjectionMatrix doc all mention begin2 by name.

The real problem is a mismatch. The exception texts already use the names begin and end, and so does the "Must call begin(ShapeType.x) or begin(ShapeType.y)" message in ensureShapeType. Anyone who follows those messages looks for methods that aren't there. The suffix "2" also says nothing about what the methods do. The cleanest fix is to make the method names match what the messages and readers already expect.

I could rewrite the messages to say begin2/end2 instead, or keep begin2/end2 as deprecated aliases. Changing the messages keeps the unclear names. Aliases would leave two spellings of every call in the codebase. The number of callers is manageable, so a straight rename is the simpler end state. Before I rename, I need to check that the class doesn't already have a begin() or end() that would clash or create a confusing overload. I expect it doesn't, since the messages only make sense if these are the only ones.

The rename can't touch behaviour. The IllegalStateException on a second begin stays. The matrixDirty rebuild stays, where combinedMatrix is recomputed only after a matrix setter. The capacity check stays, comparing getMaxVertices minus getNumVertices against verticesNeeded. One edge case is ensureCapacity or flush with no open batch. Then shapeType is null, and begin(null) fails on getValue(), exactly as begin2(null) does today. I'm only updating the comment to use the new name, not fixing anything there. The setProjectionMatrix note also stays accurate: the matrix takes effect at the next begin or ensureShapeType, not on ensureCapacity-only calls.

Every external call site has to move with the class. That includes the thumbnail cache, the timeline strip, the filter bundle test, the screenshot code, and the stickfigure preview dialog. It also includes the app context's frame drawing, the board actor's rotated-camera and text-field sections, and the image crop view's grid and marker drawing. There are probably more I still need to find with a project-wide search for begin2 and end2, including any subclasses or reflection-style references. Comments elsewhere that say begin2 should be updated too, so the old name doesn't linger.

A test should pin down a few things. Calling begin(Filled) then end() leaves isDrawing false. Calling begin twice throws IllegalStateException with the existing "Call end()" text. flush inside an open batch keeps the same shape type open. The filter bundle test already draws through begin2 and end2, so it should keep rendering the same pixels after the rename. That gives a quick check that nothing changed beyond the names.